In the three-image news item binder, the local variable holding the image for the third slot is called `t3`, and the comment above it refers to it by that name. The name tells a reader nothing about what the variable holds or why it can be null. I'd like it renamed to say plainly that it is the third thumbnail, with the comment updated to match, and with no change in behaviour. The sibling rounded three-image binder and a few other spots have the same kind of unclear names, and they should read the same way.

Right now the binder splits `item.thumbnail` on commas into `thumbnail`. It sets `t3` to the third entry only when the array length is exactly 3. Otherwise `t3` stays null and Glide shows the placeholder in `iv3`. The first two entries are read directly by index, which is why the comment requires a non-null thumbnail with at least two entries. `t3` is passed to `load` in both branches of the `"yj"` picType check: the branch that applies the rounded `options` and the branch that does not. The problem is only readability. `t3` is terse, and it looks like an index rather than a URL that may be absent.

I'll rename it to `thirdThumbnail`. It sits next to the `thumbnail` array, so the name separates the single entry from the collection. In the rounded binder the current local is `thumbnail`, singular, beside a `thumbnails` array. That pair is easy to misread, so it gets the same `thirdThumbnail` name and both binders stay consistent. I'm keeping the exact-three check and the null fallback as they are. The comment that describes "a,b" and "a,b,c,d" leaving the value null has to be rewritten with the new name, or it will point at a variable that no longer exists.

I'm doing similar cleanup elsewhere while I'm here. One is a redundant cast on `findViewById`. Another is renaming `tem` to `temperatureView` and the `mArea` parameter of `getWeather` to `area`, so the parameter no longer shadows the field. A third is renaming `position` in `LabelHelper.showTopTitle` to `imageCount`, with its comment reworded to say the tag applies to the text-only layout. The callers of `showTopTitle` still need a look to confirm they pass an image count. A test should pin down the current mapping: "a,b,c" loads "c" into `iv3`, while "a,b" and "a,b,c,d" load null, under both picType paths.